Reading preferences is cluttered with explicit casts at every call site: code like `(boolean) SPUtil.getValue(...)`, `(int) SPUtil.getValue(...)`, `(Integer) ...` and `(String) ...` is scattered through the list, grid and time adapters, the notification code, the splash screen, the setup code and the term-start screen. Some calls already read a typed value with no cast. I want every call site to read typed values without casts, so the code is consistent and easier to read. Behaviour must not change: same keys, same defaults, same colours, sizes and screen choices.

In the list adapter, `getView` inflates `R.layout.row_list_item` for every row and then styles it from stored preferences. It reads `listitem_def_argb` with a `(boolean)` cast. When that is true, it reads the book, course, location, teacher and time colours with `(int)` casts and applies them. The course state branch does the same. A finished course gets a strike-through and the "yet" colour, defaulting to red. A course in progress gets the "ing" colour, defaulting to green. Each branch reads `listitem_def_argb` again with a cast. The inflate result is also cast to `(View)`, which is already its return type.

The casts tell the compiler what type `SPUtil.getValue` returns. Some lines already compile without one, such as `if(SPUtil.getValue("first_run", true))` in the splash screen and `boolean lfkg = SPUtil.getValue("record_log", true)` in the init code. That suggests the helper's return type probably follows the type of the default argument. If so, every cast is redundant noise, and the mix of cast and uncast calls makes readers wonder whether the casts matter. I still need to confirm the helper's signature before relying on this.

I'll drop the casts at the call sites and leave the keys, defaults and control flow exactly as they are. One option is to add typed wrappers such as a getBoolean/getInt per key. I'm not doing that, because it would mean a new API on top of one that already carries the type through its default. Another option is to keep the casts for "safety", but they add nothing. If a stored value has a different type than the default, the failure stays a ClassCastException at the same call, whether the cast is written out or implied. I'll also remove the `(View)` cast on the inflate result while I'm in that line. I'll leave the `findViewById` casts, since those narrow the type and are still needed.

Edge cases. The int results are passed to `setColorFilter(int, PorterDuff.Mode)`, `setTextColor(int)` and `setTextSize(int, float)`. Any unboxing happens as before, and the defaults come from resources or literals, so none is null. The string results, such as `main_ui` compared with `"GirdView"` and `logfile_size` passed to `Integer.parseInt`, behave identically. A non-numeric stored size still makes `parseInt` throw. In the term-start screen, `w > SPUtil.getValue("all_weeks_num", 24)` must still compare as an int, so the inferred type there needs to be numeric. The deprecated `getColor` calls stay, because that is separate work.

The same cleanup applies to every other caller. The ones I know of are WeekKeAdapter, WeekKeAdapter2, KeTimeAdapter, KeTimeAdapter2, NotificationService, NotificationTest, SplashActivity, InitUtils and SetTermFirstDayActivity, and there are probably more. I'll search the project for `SPUtil.getValue` preceded by a cast so nothing is missed.

Most of the checking is compile-time: the project must build with the casts gone. Beyond that, a test should confirm that the list row uses the layout colours when `listitem_def_argb` is false. When it is true, it should use the stored colours, including the "yet" and "ing" icon tints for finished and ongoing courses. It should also confirm that grid font sizes and colours, the `show_skdd_for_wg` toggle, the `main_ui` screen choice and the week limit check all behave as before with both default and stored values.